The password-update screen's view binding looks views up through an unclear id holder (`R.ViewIds`) and an oddly named helper (`ViewBindings.a`). Neither matches the project's standard resource ids or the binding library's lookup API. The binding should use the standard ids and the library's normal child-view lookup, so it builds against the real resources and reads like the other screens' bindings.

Right now `bind` walks five views in order: commit, new_pass, next_new_pass, old_pass and tvInputPwdHintText. For each, it first assigns `id` and then calls `ViewBindings.a(R.ViewIds.x, rootView)`, which takes the id first and the root second. A null result breaks out of the `missingId` block so the failure path can report the view that was just tried. The trouble is the naming: `R.ViewIds` and `a` are unclear and don't line up with the standard `R.id` constants or the binding library's lookup method. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and every `id` assignment to `R.id.x`. The argument order flips to root first, so each call has to be checked individually; a swapped pair would fail at compile time. I keep the labeled break and the practice of setting `id` before each lookup, so a missing view is still reported by its own id. This file relies on the typed return and needs no casts, unlike some sibling bindings.

The same rename is needed in the sibling bindings, which use `R.ViewIds` or `R.ResourceIds`, and in the `UpdateTransPwdActivity_ViewBinding` helper. The remaining references elsewhere in the project still need a look. A test should bind a full layout and get every field back non-null. It should also bind a layout missing one of these views, for example `new_pass`, and confirm the failure names that id rather than an earlier or later one.